The two helpers used to find the app's NavController have names that say the opposite of what they do. NavControllerLookup hands back a view's parent, while NavControllerParentLookup hands back the controller a view carries. Anyone reading MainActivity's setup or the test helpers is misled. The names should match what each helper does, and behaviour should not change.

Today MainActivity builds a sequence from the nav host view. NavControllerLookup steps it upward: it returns the parent while that parent is a View, otherwise null. It then maps each view through NavControllerParentLookup, which probably reads the controller stored under the nav_controller_view_tag. The first non-null result wins, and if none turns up it throws the IllegalStateException. The test helper ScreenTexts.navController also calls NavControllerParentLookup directly on the nav host view. The names are swapped against their jobs, and the comment above the lookup describes the walk correctly while the code reads backwards.

I rename rather than rewrite. The parent step moves to a new parent-view lookup class. NavControllerLookup takes over the tag read and now returns a NavController. NavControllerParentLookup then needs to go away. Nothing else in logic changes: same walk, same tag, same exception. ScreenTexts has to switch to NavControllerLookup, and any other callers still need a look. Existing tests that fetch the controller through ScreenTexts should still pass unchanged.